When I type a search query in the call list and then swipe or tap to another call-type tab, the newly shown page sometimes ignores the query and lists everything. Every tab should show results filtered by whatever is currently in the search box, however the user reached it.

Right now the text-change handler loops over the adapter's positions and reaches each page with instantiateItem. It forwards the query only to pages where isAdded() is true and skips the rest. A page that the ViewPager has not attached yet therefore misses the query. When the user later selects that page, nothing hands it the current text, so it stays unfiltered until the text changes again. onPageSelected currently only recolours the tab titles.

I'll make onPageSelected fetch the selected fragment with the same instantiateItem call. If it is a CallTypeFragment and isAdded(), I'll call beginSearch with EdtSearch's current text. Forwarding to unattached pages in the text-change loop isn't the way, because beginSearch probably needs an attached fragment. It's unclear whether a page might still be unattached at selection time, so I keep the isAdded check. An empty query should simply pass through as an empty string. A test should type a query, then switch to a tab not yet created and check that it shows filtered results. I'll also update the loop's comment.